The app-start test only checks the signed-in path when the launcher activity opens. It should also check the signed-out path: the launcher should land on the logged-off top screen, with its back button enabled once the app's service token is available.

The StartApp test starts each component class. For activities, when the user is signed in, it asserts that compose_button exists and that MyselfProvider, taken from the session's injector, has fetched a profile. When launching signed out, nothing is asserted. A regression on that path would go unnoticed, for example the launcher routing somewhere else or the top screen's buttons staying disabled.

I'm adding an else-if branch keyed on the launcher flag. It asserts that the activity is an instance of jp.oblato.android.logoff.MixiLogoffTopActivity, with the class name as the failure message so a wrong destination is easy to see. It also asserts that the view R.id.button_back is enabled. The buttons are probably turned on only after the service token arrives, so the enabled check is the one that depends on timing. Whether the token is reliably there when the assert runs still needs a look. If it isn't, the test becomes flaky rather than just failing.